The Thrift conversion helpers in ThriftUtils build their serializer and deserializer from protocol factory classes with unclear names. This makes the code hard to read and ties it to classes that may not match the standard Thrift library. Both directions should use the standard binary protocol, with the same strict read/write settings and size limits as before.

Today the deserialize path hands TDeserializer a protocol factory called org.apache.thrift.protocol.k.a, built with (true, true, data.length). The serialize path uses org.apache.thrift.protocol.a.a_2 with no arguments. Neither name says what protocol it is. The existing comment explains that the protocol is sized to data.length, so the byte array must be the one passed to deserialize. From that and the two booleans, this is probably a binary protocol factory with strict read and strict write turned on and a length cap. I want to switch both to TBinaryProtocol.Factory from the regular Thrift package and import it at the top.

For deserialization I pass (true, true, data.length, data.length). That keeps strict read/write and caps both the string length and the container length at the size of the input. The sizing comment stays accurate. For serialization I use Factory(true, true). I should check that the old a_2 really was strict binary too, because if it used another protocol the byte format would change. Other callers or peers that depend on these bytes probably need a look as well.

A round-trip test should serialize a TBase and deserialize it back to an equal object. A second test should feed a payload whose declared string length goes past data.length and confirm it fails with a TException.